In the port-M SPI panel, the zero-padded hex output code names its digit count `maxlen`. That name reads like a limit, not the number of hex digits the bit width needs. The sibling SPI panel has the same logic under yet another name. Both should use one clear name so the shared formatting is easier to follow, with displayed output unchanged.

The panel takes the shift register in hex and works out how many hex digits the configured bit count needs, rounding up as (bits + 3) / 4. If the hex string already has that length, it prints "Out: " plus the string. Otherwise it pads with a substring of "0000000". The variable is called `maxlen`, and the comment above it already talks about "hex digits for the width", so the name and the comment disagree. The matching code in SpiPanel uses `numdigits`. I want both to say `digits`, which matches the comments and makes the two panels read alike.

This is a rename only. The arithmetic, the equality check, the substring bounds and the label text all stay the same, so rendering does not change. No behaviour test is needed. At most I'd check that a 0x5 register at 8 bits still shows "Out:05".